The card number field on the payment step should group the digits in fours ("4111 1111 1111 1111") while the customer types them one by one. The payment must still go through with the plain number, so that a SOAT becomes her policy after a valid card is charged.

Today `String.formatCardNumber` keeps only the digits and joins them in groups of four with spaces. So the helper produces the display form. The card view model probably needs the plain number, not the spaced one. I want the field itself to do the spacing through an input filter as each digit arrives. Then the helper becomes the inverse: it drops every non-digit, including the filter's separators, and hands the view model "4111111111111111". I prefer this to reformatting inside a `setText` path, because reformatting there would not cover typing one key at a time. The filter's wiring onto the payment fields lives in other files I still need to check.

In this test I stop pasting the whole number with `setText`. Instead I append each digit to `paymentCardInputEditCardNumber.text`, assert the field reads "4111 1111 1111 1111", and then go on through submit, the charge and the stored policy. That pins down both the spacing while typing and the gateway still accepting the stripped number. The health purchase test gets the same typing step, and after it the flow should reach the welcome screen.